In the elder home's upcoming list, a birthday row shows the wrong age when the next birthday falls in the next calendar year. For example, in late December someone whose birthday is in January shows last year's age. The age shown should be the age the person turns on that upcoming birthday.

Right now the subtitle part for age is computed as today.year minus the first known birth year from p.birthdays. The row itself is dated p.nextSolar, which is the next occurrence of the birthday and can be in the following year. When it is, the age is one too low, because it describes the birthday just past instead of the one being announced. The fix is to subtract the birth year from p.nextSolar.year, so the age always matches the date on the row. I also update the comment to say the age is counted against the next occurrence.

I'm not trying to compute an exact current age from the full date. The row is about the coming birthday, so the age turned on that day is the right number. Entries with no year still add no age part. Lunar birthdays should come out right as long as nextSolar is the solar date of the occurrence, which is probably how it is set up. A test should put today in late December with a birthday in early January of a known birth year and check the age for the following year. It should also check that a birthday later in the same year is unchanged.